PhoneRegisterActivity still uses old names for several shared pieces: the dialog base class, the event hub, and the preferences helper. On each ARouter navigation it also calls a method named `k()`, and nobody can tell what that does. The screen should use the current names of these helpers, and every route should say outright that it takes ARouter's green channel. Behaviour must not change. The country picker, privacy page and SMS confirmation routes, the advice dialog, event subscription, and the cached "registerPhone" number should all work as they do now.

Right now the activity calls `EventCenter.register(this)` in onCreate and `EventCenter.unregister(this)` in onDestroy, and the `@Subscribe` handlers rely on that pairing. It reads and writes the "registerPhone" value through `SharedPreferenceUtil.getInstance(BaseApp.getContext())`, using the "country#phone" format that initData splits on '#'. The advice prompt is built once as an anonymous `BaseLayoutDialog` whose `getLayoutId` returns `user_dialog_phone_register_advice`. All four ARouter navigations (country list, user protocol, and the two SMSConfirmActivity routes) end with `.k()` before `.navigation(...)`.

The need is mostly about names. The shared widgets and core modules expose `BaseDialog`, `EventBus` and `SharedPrefsUtil`, and the activity should refer to those names. The `.k()` call is the odd one out. Its name says nothing, and at each site it sits exactly where a postcard option goes, before navigation. I take it to mean the green-channel option, which routes past interceptors. Spelling it `greenChannel()` makes that intent readable. Before I rely on that reading, I still need to confirm in the ARouter Postcard API that `greenChannel()` exists with the expected return type and that nothing else is meant by `k()`.

I'm renaming in place rather than adding thin aliases under the old names. Aliases would let this file stay as it is, but the project would then carry two names for every helper, and the meaningless `k()` would stay in every navigation chain. Each use here is a direct substitution: same arguments, same call order, same request code passed to navigation for the country picker. The change is mechanical and easy to review.

There are a few details to check. The anonymous dialog subclass overrides `getLayoutId()` with `@Override`, and probably other hooks further down that take a `DialogViewHolder`. `BaseDialog` must declare the same methods, or the override annotations will fail to compile. `EventBus` here has to be the project's `com.dalvenix.core.EventBus`, not some other library class with the same simple name, because the `@Subscribe` annotation the handlers use must match the bus that dispatches. `SharedPrefsUtil` needs the same `getInstance(Context)`, `getString(key, default)` and `putString(key, value)` signatures. It must also keep reading the same underlying preference file, or a number cached before the change will not be restored in initData. The key string "registerPhone" and the '#' format stay the same.

The same old names are probably still used in other activities and modules that use these helpers. Those call sites need a look and the same update so the build stays consistent. Any remaining `.k()` on postcards elsewhere likely calls for the same `greenChannel()` replacement. The user module's dependency on the widgets and core libraries should already provide the new classes, but I'll confirm that.

A test should check these behaviours. After a successful SMS send, "registerPhone" holds "country#phone", and reopening the screen restores the "+country" text and the phone text. Tapping the country code opens the country list and returns its result under `countryRequestCode`. The next step reaches SMSConfirmActivity with `enter_type` 1 when the screen was entered with type 1, and with `enter_type` 0 when entered with type 0 or 2. The advice dialog is created once and reused. Events posted while the activity is alive reach its handlers, and none arrive after onDestroy.